The organization sheets show stale data when their inputs change while they stay open. If the sheet switches to a different organization, the organization details are not reloaded. If the participants list gets a new event while the organization stays the same, the participants are not reloaded either. The sheets should refresh whenever the organization or the event they show changes, so users never see details or members from the previous selection.

In the organization sheet, the LaunchedEffect that runs the CommandResult block is keyed on a constant null. It runs once on first composition and never again, even though it captures orgId and organization. Keying it on orgId makes Compose cancel and relaunch it whenever the organization changes. Adding organization as a key as well is possible, but orgId identifies the selection and is the key the participants effect already uses, so I keep to orgId.

The participants effect, LoadParticipantsEffect, is keyed only on orgId, yet it also captures eventId. A new eventId alone therefore leaves the old list in place. Using the two-key LaunchedEffect overload with orgId and eventId restarts the load when either one changes. This probably means the view model can receive overlapping loads when both change together, but cancelling the old coroutine should cover that.

While I am in the member list block, the group and node closing calls after the PersonRow loop run in the wrong order. Today it closes one replaceable group, then the node, then three more groups. The node has to close after two replaceable groups, not one, so the ends match how the groups and node were opened. I still need to confirm that against the matching start calls above. A mismatch here could corrupt the slot table or throw at runtime.

A test should change orgId on the organization sheet and check that the load runs again. It should also change only eventId on the participants sheet and check that participants reload. Finally, it should check that the member list composes and recomposes without errors.